In CloneableStateHolder, the public field that stores the SizedArrayList is called `lock`. That name suggests a synchronization object, but the field actually holds an empty list, and both constructors build it as a list. I want the field named for what it holds, so callers who read or iterate it are not misled.

Right now both constructors of CloneableStateHolder make a throwaway ReentrantLock that is never kept, then assign a new SizedArrayList(0) to the public field `lock`. That pairing is probably how the name ended up on the list. The field holds a collection, and judging by the ParseSettings beside it, it most likely collects parse errors. I'm renaming it `errors`. The other option would be adding a new field or accessor and keeping `lock` as an alias. I'm not doing that, because two names for the same state would just carry the confusion forward. The two constructors stay as they are apart from the field name. The unused ReentrantLock and lx2 allocations remain, and the ParseSettings copy that carries over preserveTagCase and preserveAttributeCase is untouched.

The field is public and final, so every place that reads `lock` on this class has to move to `errors` in the same change, or the build breaks. I still need to search the project for those uses, and I should be careful not to rename unrelated `lock` fields on other types. No behavior changes. A test only needs to check that a freshly built holder, from either constructor, exposes an empty `errors` list, and that the copy constructor gives the copy its own list instead of sharing the source's.